ChipTextWatcher.afterTextChanged is harder to read than it needs to be. It declares two TextView locals that are each used once, and it needs an extra TextView import only for them. The method should read plainly, and its behaviour must not change at all.

Right now afterTextChanged declares textView and textView2 at the top. On empty input it assigns comboView.chip to textView2 and sets the chip to the "00" text from ChipTextInputComboView.formatText, then returns. Otherwise it assigns comboView.chip to textView and sets the formatted input, falling back to formatted "00" when that input is empty. Each local is written once and read once. They add nothing except the import of android.widget.TextView.

I'll call setText directly on this.comboView.chip in both branches and drop the import. Nothing else in the file uses TextView, so removing it should compile. The empty-input early return and the fallback stay as they are. Classes in the datepicker package are getting the same tidy-up, with named constants and fewer casts. A test should check that empty input shows the formatted "00" and that non-empty input shows its formatted value. Both should pass unchanged before and after.